The RecyclerView item bindings in the order-status screen, and in the other list view models, use a hard-coded variable id of 2 for their row layouts. That number silently breaks if the generated binding ids shift. The rows should bind through the generated id for the layouts' view-model variable instead.

OrderStastusViewModel builds orderItemBinding with ItemBinding.of(2, R.layout.item_order_status). Its doc comment says 2 is the same id the fragment returns. That literal only works while the generated BR class happens to assign 2 to the variable the item layout declares. Those ids are generated and can shift as variables are added across layouts. If that happens, the row view model is bound under the wrong variable, or under none, and binding the row fails at runtime with no compile error. Using BR.viewModel and importing com.selnolia.shoppingcenter.BR ties the binding to the named variable instead of a fixed number.

The same literal appears in many sibling view models: order assistant, patent, patent solve and problem, search, contract, copyright, brand, system messages and commit order. They all need the same treatment. The fragment's initVariableId probably returns 2 as well and still needs a look. Each item layout must actually declare a variable named viewModel, or BR.viewModel will not bind the row. A test should check that an order-status row shows its item data after binding.